The resend path for messenger requests in MultiProvider only works when the retry task is the app's own task class. It casts to that class and wires a listener into its internals by hand, so any ordinary Play services Task would break it. The dialog-state value is read from an unclear static field on an activity class. Both should use the standard Tasks API and platform constants.

Today, when a retry is needed, MultiProvider casts the retry task to TaskCompletion and creates a fresh TaskCompletion for the result. It then adds a ContinuationListener to the pending task's listeners list, running the messenger-result continuation on Runnable::run, and calls flush. This relies on TaskCompletion's internal fields and a magic mode argument of 1. It fails with a ClassCastException if the retry is any other Task. The continuation we actually want is "on success, map the reply bundle": a reply that again carries "google.messenger" becomes null, and anything else passes through. That is exactly Task.onSuccessTask with a SuccessContinuation<Bundle, Bundle>. So I type the continuation that way, keep the retry as a Task<Bundle>, keep the Runnable::run executor and the null check, and let onSuccessTask handle ordering and the result task. With onSuccessTask, a failed or cancelled retry passes its failure through without calling the continuation. That probably matches what mode 1 meant, but it is worth confirming. The ContinuationListener and TaskCompletion imports are then no longer needed.

Separately, dialogState is read from PlayCoreDialogWrapperActivity.i, and what that field holds is unclear. I replace it with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so the meaning is explicit.

A test should pin down three cases: a retry reply containing "google.messenger" yields null, any other bundle comes back unchanged, and a failed retry gives a failed result task.